Several enchantment handlers name their level variables `level_` or `level2`. These sit right next to the `level` world parameter and are easy to mix up with it. Some damage-hook parameters are also misleading: `blocked` names a float amount, while the boolean is called `wasBlocked`. Rename these so each name says what it holds, with no change in behaviour.

In BlastDeflectorHandler the loop reads the leggings' BLAST_DEFLECTOR level into `level_`. It then skips the player when that value is at most zero and adds it to BASE_RADIUS. In the same scope `level` is the world. The trailing-underscore variant is a readability trap: a typo that drops the underscore would not compile, because `level` is the world, not a number, even though it is in scope and used as an argument nearby. I'll name the variable after the enchantment, `blastDeflector`, so the radius calculation reads plainly. The sibling handlers follow the same pattern. `level2` becomes `peller` in DefenceHandler and `richMan` in KillHandler's convertDropsToGold.

The after-damage callbacks in DefenceHandler and KillHandler take (entity, source, float, float, boolean). Their first float is called `blocked` and the boolean is called `wasBlocked`. I'll rename them to `base` and `blocked` so the boolean carries the name. These are local renames only. Every use must be updated together, and the `<= 0` checks and arithmetic stay identical. Existing tests should keep passing. Any test worth keeping would just pin down that the radius stays BASE_RADIUS plus the enchantment level.